The view lookups in AdsListLoader, and in the other list screens and adapters, still put an explicit cast on every findViewById result: the root's refresh layout, top button and RecyclerView, and each field in the two rank view holders. These casts are redundant clutter. Lint and the IDE flag them, and they make the view holders hard to read. The lookups should rely on the inferred return type, with the casts gone. Behaviour must stay exactly the same: the same IDs are bound to the same fields, and nothing else in the code changes.

Right now AdsListLoader inflates R.layout.public_list into a LinearLayout named root. It then pulls out refreshLayout, topButton and listView by calling root.findViewById with an explicit cast to SwipeRefreshLayout, Button and RecyclerView. The two nested view holders, RankOneViewHolder and RankTwoViewHolder, follow the same pattern. Each constructor casts every lookup to TextView, RelativeLayout, LinearLayout or ImageView before assigning it to a field that already has that type.

The casts date from when findViewById returned a plain View. It is now generic, declared as returning T extends View, so the compiler infers T from the assignment target. In every one of these lookups the target is a typed field, so the cast adds nothing. That is why the tooling reports them as redundant. Removing them is purely cosmetic, and the bytecode ends up with an equivalent checkcast either way.

I'm leaving the other casts in the root initializer alone. Those are the cast of the inflate result to LinearLayout, and the one on getSystemService to LayoutInflater. Neither is a findViewById call. inflate returns View, so the LinearLayout cast is still needed, and getSystemService returns Object. I'm also not switching to view binding or a different lookup helper. That would be a much larger change across many layouts, and the aim here is only to remove noise. The same cleanup applies to QnaList, BlogTab, ReplyList and probably other screens, so those files get the same treatment.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a call passed directly as an argument, chained into a method call, or assigned to a variable declared with var. There, inference falls back to View and dropping the cast would either fail to compile or pick the wrong overload. Every call in this file assigns straight to a declared field, so inference works. The other converted sites I have looked at are also assignments, including ReplyList's local Button topButton and ImageView backButton, but anything beyond them still needs a look.

A wrong ID-to-type pairing would fail at runtime with a ClassCastException, just as it would with the explicit cast. The failure simply moves into the generic call site, so there is no new risk as long as the field types stay unchanged. I'm keeping every field declaration, ID and assignment order exactly as it is. The duplicate assignment of recyclerView in ReplyList survives too, without its cast. It is harmless and out of scope.

Testing is mostly compilation. The project has to build against a compileSdk where findViewById is generic, which it must already do for the other converted files. Beyond that, a smoke check should open the ads list and confirm both rank item layouts bind. The title, rank, price, image, call and message buttons should all populate, and pull-to-refresh and the top button should still work. A Robolectric or instrumented test that inflates each view holder layout and asserts the fields are non-null and of the expected class would pin this down against future layout edits.